Tinted textured quads in the pregen screen do not draw with the requested colour. The colour does not land on every corner as intended, and the draw may even fail. Each of the four corners should carry the given colour whenever tinting is on, so tinted elements render correctly.

Right now drawTexturedQuad adds all four vertices first and keeps the returned VertexConsumer for each as a, b, c and d. Only then, when colored is true, does it call setColor on a, b, c and d in turn. In this vertex API, addVertex probably returns the same builder each time, and attribute setters like setColor probably write to the vertex most recently started. If so, all four setColor calls hit the last vertex, d, and the first three stay uncoloured. Depending on how the builder handles a missing or repeated element, that gives wrong tints or an error.

The fix is to set each vertex's colour right after its addVertex and setUv, while that vertex is still the current one. Each call is guarded by its own colored check, so the uncoloured path still only sets position and UV. I keep the corner order and UVs as they are. I could chain setColor inline instead, but that would need branching per vertex anyway, so separate checks stay simplest. A test should confirm that with colored true all four emitted vertices carry the colour. With colored false, no colour element should be written at all.